The metadata callback for the Audio430846 screen still targets the old downloader interface and activity members that the activity no longer uses, so this screen cannot be built or registered. It needs to match the current metadata task and activity so track info works again.

Right now the callback implements MetadataDownloader.DownloadCallback with an onResult method and reaches the activity through Audio430846.access$3300. On error it stores the text in lastBadHtml, but only when req_id is -3 or -1. The activity has moved to a StreamInfoTask callback whose result method is onMetadata, and the error field it reads is lastBad7Html. I could keep an accessor-style bridge, but the sibling callbacks $17 and $18 already set metadataTask, gettingTrackInfoItem and trackInfoScrollY directly. So I'll make showTrackInfo package-private and call it directly. That method already clears metadataTask and gettingTrackInfoItem before it shows anything.

The error filter stays exactly as it is: only -3 and -1 record the message, and every other id is ignored. The Screens list also needs an Audio430846 entry so the screen can be reached. A test should check that onMetadata passes the same item and metadata on to showTrackInfo. It should also check that onError with -3 or -1 sets lastBad7Html, while other ids, such as -2 or 0, leave it unchanged.